Coroutine launches in the widget receiver, and elsewhere in the app, go through a project-local CoroutineLauncher helper. That helper takes an opaque trailing integer flag and a context argument that may be null. The wanted outcome is that these launches call the standard kotlinx.coroutines launch directly, with explicit context and start arguments. That way the behaviour is plain to read and no longer depends on a custom wrapper.

Today onUpdate in WidgetReceiver calls CoroutineLauncher.launch with GlobalScope.INSTANCE, Dispatchers.getIO(), a lambda that forwards to WidgetUpdaterKt.updateWidgets, and a trailing 2. I read that 2 as a default-argument mask: the start parameter is omitted, so the coroutine starts in the default mode. The fix is to call BuildersKt.launch with the same scope, the same dispatcher, CoroutineStart.DEFAULT spelled out, and the same lambda. The refresh still runs on the IO dispatcher in the global scope, not tied to the receiver's lifetime, and the existing comment stays accurate. I keep the lambda shape and the Continuation cast as they are.

The same wrapper is used at other call sites, so they need the same conversion. Where a site passed null with mask 3, I supply EmptyCoroutineContext.INSTANCE. Where it built its scope through a wrapper helper, I use CoroutineScopeKt.CoroutineScope. Once every caller is migrated, the wrapper's imports go away. A test should check that the launched job actually runs updateWidgets and completes on the IO dispatcher.